In the receipt query parser, the parsed reply is held in a variable named `request`, and the message local is capitalized as `Message`. Both names mislead readers. The same pattern appears in the receipt create and login parsers. These names should read correctly, with no change in behavior.

In `ReceiptQueryApi.parse`, the JSON parsed from `rspStr` is stored as `request`, but it is the bank's response. `Code`, `Message` and `Data` are all read from it. The message local is named `Message`, which looks like a type or a field rather than a local. Anyone reading the failure path, where `ShowTipUtil.getResponseErrorTips(code, Message)` builds the error, has to stop and work out which object is meant. I rename these to `response` and `message`. This is a rename only, so the `"000000"` check with `equalsIgnoreCase`, the early failure, and the handling of status 0 and 1 on `Data` all stay exactly as they are.

`ReceiptCreateApi.parse` and `LoginImpl.parse` copy the same pattern, so I change them together to keep the parsers consistent. That includes the read of `ReceiptBusinessId` and the `content.result.access_token` lookup. Since no logic changes, existing tests on parse outcomes are enough.